In the broker comparison binder, the column-building methods take a parameter simply called `boolean`. That name says nothing about its purpose. It is actually the signal that the call comes from the picker dialog and that the user's new selection should be stored and re-measured. Readers have to trace every call site to work this out. Rename it so its meaning is clear at the declaration and in the checks. Behaviour, defaults and the other parameters stay unchanged.

Each of these methods takes a trailing `boolean: Boolean = false`. One method builds the account-type column. The other builds the deposit and withdrawal columns and also takes `type: Int = -1`. In the first, the flag decides whether `selectType` is set to `text` and `BrokerComparedHelper.measureSwitchAccountCost` is re-run over the whole list from index 0. In the second, the flag combined with `type == 1` or `type == 2` decides whether `selectDeposit` or `selectWithdrawal` is overwritten. An empty `text` falls back to the first key of the matching method map. The existing comment in the account-type method already notes that the picker callback calls it again. So the flag really means "invoked from the picker", and the name `boolean` hides that.

I'm renaming the parameter to `fromPicker` in both signatures and in the three conditions that read it. Default values and condition logic stay exactly the same. I thought about replacing it with an enum or folding it into `type`. That would change the call contract and mix two separate ideas: the picker trigger and which list is affected. A plain rename is the smallest change that makes the code readable.

Positional callers are not affected. Any caller that passes the argument by name as `boolean = true` will stop compiling, so I need to check the call sites, probably the picker callbacks in this file and maybe elsewhere, and update them. No test is needed for behaviour beyond confirming it still compiles. If there is coverage, it should still show that a picker call with empty text picks the first map key.